Several test classes keep their own private copies of the same helpers: finding a list row by its text or position, and counting how many of a SKU shop s1 has in its cart on the server. The copies have drifted apart. For example, one cart count returns the first matching entry while another sums all of them. Order tests should rely on one shared version, so that new cart tests behave the same way everywhere.

In this test class, `row(RecyclerView, String)` measures the list at 1080 by 30000, lays it out so every row is bound, and returns the first row whose texts contain the given text. `inCart` walks `server.list("carts")` and returns the `goodsnum` of the first s1 entry for the SKU. The base test class now provides `row(RecyclerView, String)`, which binds every row the same way and tries an exact text match before falling back to a prefix match. It also provides an `inCart` that sums every matching entry. So I drop both local copies and let the calls resolve to the inherited statics. `waitRow` calls `row(rv, orderRow(orderid))`, and that call now lands on the shared method.

The behaviour shifts in two ways. The prefix fallback only applies when no exact match exists, so the lookups here should still find the same rows. The summing `inCart` only differs if a cart holds more than one entry for the same shop and SKU. Summing is the truer count in that case, but I still need to check that no test here depends on the first-entry value. The shared `row(View, int)` overload does not clash with the text version. Whether the `JsonObject` import is still used here needs a look. The existing order tests should pass unchanged, which shows the shared helpers give the same answers.